In the movie barcode flow, if the user opens the missing-barcode box-set screen and backs out without choosing a result, the barcode scanner stays stopped and the user cannot keep scanning. Cancelling there should put the scanner back into its active, scanning state.

The launcher callback for MissingBarcodeActivityBoxSet.Contract returns at once when searchResultMovies is null, which happens when the user cancels. The camera was probably paused while the missing-barcode screen was open, and nothing in that path turns it back on. So before returning I call barcodeScanFragment.willBecomeActive() and then barcodeScanFragment.startScanning(). That puts the fragment in its active state and then starts scanning, and doing it right in the null branch keeps the success path as it is. The early return when searchForMissingBarcode is null is separate, and I leave it alone. How the other missing-barcode launchers handle a cancel still needs a look.

While I'm in this file, the box-set bottom sheet calls getAddSearchResultsOptions with the MutableList<CoreSearchResult>. I wrap it in ArrayList<CoreSearchResult?>, probably because the method expects an ArrayList of nullable results. A test should check that cancelling the box-set screen starts scanning again, and that choosing a result still adds it.